The trade code is cluttered with casts and imports it does not need. The client sync handler casts the trade screen's menu to TradeMenu on every line, and TradeManager casts each screen-opening lambda to Consumer<FriendlyByteBuf>. I want this tidied up with no change in trade behaviour.

In handleSync, when the current screen is a TradeScreen, the code casts screen.m_6262_() to TradeMenu four times. It then writes myMoney, theirMoney, myConfirm and theirConfirm from the packet and calls updateState. If TradeScreen's menu accessor is already typed as TradeMenu, which I believe it is through its container-screen parameter, those casts do nothing. The TradeMenu import is then only there for them. I will drop both and check that the field writes still compile, because that check is what confirms the menu type. I am not adding a local variable. The simplest cleanup is the one that leaves each line doing exactly what it did before.

TradeManager has the same kind of clutter. Three NetworkHooks.openScreen calls cast their buffer lambda to Consumer<FriendlyByteBuf>, which is the only use of the Consumer and FriendlyByteBuf imports. Before removing those casts I need to check the openScreen overloads. The cast may have been resolving an ambiguity between them, and an untyped lambda has to match only one. A test should check two things. The sync packet must still fill in all four menu fields and refresh the screen. Both players, and the simulated trade, must still receive the partner name in the opening buffer.